The calculator fragment has collected a lot of noise that makes the PD math hard to follow. There are misspellings in field, class and parameter names (horizonal, Precess, negtive), casts on every findViewById call, and locals that are assigned and never read. Some loop variables are named as angle or threshold values when they actually hold millimetre differences. I want the file cleaned up so a reader can trust the names and follow the calculation. Measured results must not change. The only visible difference allowed is the spelling fix in the debug info text.

The fragment works, but reading it is harder than it should be. The field horizonalAngle is misspelled. It is written in calculateFOV, logged, truncated into DataManager's fov, and printed in infoTxt under the same misspelled label. The inner AsyncTask is called ImagePrecessTask, and a comment refers to it by that name. showBottomSheetDialog takes negtiveBtnText and negtiveListener and builds a local negtiveBtn. I will fix all of these spellings. Apart from the package-private field horizonalAngle, they are all private members or locals, so no caller outside the file depends on them. The dialog's callers pass arguments by position, so renaming its parameters is harmless. The one change a user can see is that the debug info label will read "horizontalAngle".

The findViewById calls in onViewCreated and in the dialog all cast to ImageView, Button, TextView, ImageMagnifier or View. Those casts are redundant only if findViewById is the generic version. I need to confirm that the module's compile SDK and support library are new enough for that before I drop the casts. In a similar way, I want to drop the float casts on typeFrameCoordinates[1].length() and on single_distance_pd/2. That is correct only if length() already returns float and single_distance_pd is a float. Both are probably true, given how the nearby code assigns them, but I'll check that Vector3.length returns float. I also need to be sure that dividing a float by the int literal 2 keeps the fraction.

Several variables are dead or misleading. In the PD loop, pg and vector_eyes are built as new Vector3(0,50,0) and never read, so I'll delete them. The variable angle_threshold holds the right adapted PD minus the left one, in mm. pd_threshold holds single_distance_pd minus their sum. Neither is an angle or a threshold. I'll rename them to describe the left/right difference and the difference from the single-distance PD. I'll rename min_angle_difference to match. The comparisons stay exactly as they are: the running minimum starts at 99999.99f and is updated on a strict less-than of the absolute value. So the same candidate is chosen, including when two candidates tie.

One step in that loop needs more care than the renames. The left cosine comes from vector_p_left_in_physical.multiply(gazeVector) directly. The right cosine comes from a copied, normalized rightEyeNorm. I want both sides to use the same form, so I'll call multiply on vector_p_right_in_physical directly. This matches the current result only if vector_p_right_in_physical is already unit length at that point. Before I commit to it, I need to find where that vector is normalized earlier in the loop. The nearby comment refers to pushing each eye point along its unit direction, which suggests it is. If I can't confirm that, I'll keep the normalization instead of changing the cosine.

The remaining items are small. In the bitmap-loading task, the null-initialized local in doInBackground can go, and the method can return decodeFile's result directly. getMarkerPos can return the String.format result without a temporary variable. The isConnected(...) == true comparison becomes a plain boolean test. In detectFace, converter3 and oldImg get names that describe what they hold. None of these change control flow.

There isn't much here that a test can pin down, since most of the change only renames or simplifies. The useful check is a characterization test around the PD computation. I'd feed it fixed marker coordinates and camera parameters, then assert that distance_pd_left, distance_pd_right and the stored face_distance are unchanged, especially with the right eye off-axis. That is the case where a non-unit right vector would show a difference in cos_theta_right. A second check should confirm that DataManager's fov is still the truncated whole-degree horizontal angle. After that, a build confirms that the uncast findViewById assignments compile against the configured SDK.